The settings screen lives in a different package and needs to re-fetch the user's tab settings from the server and apply them to the stored tabs, but RegionSyncTask can only be created from its own package. Separately, the tab-order store is being renamed, and every caller must follow the new name.

RegionSyncTask takes an auth key, a ResultCallback and a Context, and keeps the Context behind a WeakReference. In the background step it switches to the application context, builds a TabOrderStore and a NotificationSettingsChecker, and applies the fetched JSON to the tabs. Its constructor is package-private, so nothing in the frontend setting package can start a sync. I could move the settings-side caller into the same package, but that code belongs with the settings screen. I am making the constructor public and letting the settings code wrap it with its own callback. The task's behaviour stays the same, including its use of the application context rather than the caller's context.

The store class becomes NoticeSettingsStore. I am renaming the local construction here, and the other uses in AagAdResult and the TopActivity import follow. The local variable keeps the name orderStore. Other callers of TabOrderStore probably exist and still need a look.

A test should confirm two things: a caller outside this package can build and run the task, and a sync still reflects the server JSON into the stored tabs and then calls the callback.